The tablet shop registration test, ShopTabletTest.aUserRegistersFromTheShop, enters a birth date into the date dialog. It no longer matches how the shared helper RegisterSinglePushTest.saveBirthDate now drives that dialog. The helper now puts Android's clock on today's date. It types a month name, day and year, refuses both 1800 and next year, and saves 23 November 1987. The shop test should run the same realistic picker and clock as the other registration tests. It should then expect the date the helper actually saves, both on the form's field and in the user stored on the backend.

The shop test currently calls RegisterSinglePushTest.saveBirthDate after clicking the "Fecha de nacimiento" field on the shop form. It then expects "1965/05/15" twice: once as the field's text, and once as the birthdate of eva@mail.example in backend.State. That value comes from the helper's old behaviour, where it typed "05", "15" and a year into the picker fields.

The helper now types "Nov", "23" and a year. It rejects a future year as well as 1800, using Year.now() for "next year", and accepts 1987. So the old expectation cannot hold. The helper also sets the device clock through Start.deviceClock(), because Robolectric's clock starts in 1970, which would make 1987 look like a future date.

Typing a month name probably depends on a NumberPicker that behaves like a real device's. Start.DeviceNumberPicker seems to be the shadow that supplies that, and the other registration tests now opt into it per method with @Config(shadows = Start.DeviceNumberPicker.class). I'll do the same on this one test rather than on the whole class, so that shop tests which don't open the date dialog keep Robolectric's default picker. That needs an import of net.bridario.core.Start. I assume Config is already imported here, but I still need to check that.

The test should pin two things. The form field must read "1987/11/23" after the dialog returns, and the stored user's birthdate must be the same string once the send goes through. The rest stays as it is: the SharedTabletDialogActivity check, closing that dialog, and is_user_registered being true.